The fund pay-currency list adapter binds its rows through short, unclear names: a method `Z`, a helper type `com.chad.library.a.a.d`, helper calls `d0`, the field `y_2`, and `helper.a`. It should use the adapter library's readable API and the current amount formatter. This keeps it consistent with the other adapters in the asset and fund screens and makes it easier to maintain.

Right now the row binding overrides `Z` with a `com.chad.library.a.a.d` helper. It sets both text views through `d0`, reads strings from `y_2`, and gets the context via `helper.a`. The available balance comes from `AssetManager` by currency code and is formatted with `NumberFormatter.formatMoneyString`. The sibling adapters (mine asset, dividend type, public position, trade record) are moving to `convert` with `BaseViewHolder`, `setText`, `mContext`, `helper.itemView` and `formatAmountString`, so this adapter should follow the same pattern. If it doesn't, it will probably stop overriding the base class's binding hook and the rows will never be filled.

I'll keep the logic exactly as it is and only rename. The label still formats `available_currency_hold` with the currency filter label, and the balance still comes from `getEnableFrozenBalance`. The try/catch that reports to `CrashReport` stays too, so a failure still leaves the row partly bound. I still need to check that `formatAmountString` produces the same output as `formatMoneyString` for amounts. A test should confirm that both text views are filled for a known currency and that the balance is shown with the expected formatting.